The SDK hardcodes tuning values and manifest key names in several places: the app-open ad expiry window, the remote-config retry delay and the PWInit metadata keys. They should live in one shared place so they can be found and adjusted consistently. Behaviour must not change.

In PWAppOpenAd, the expiry check computes the interval between loadRequestTimestamp and now. It returns true when the timestamp is null, and it compares the interval against 3600000 * 4L. The literal 4L does two jobs: it fixes the four-hour window and keeps the multiplication in Long. I want the hour count to come from the shared constants object PWC, as PWAppOpenAdExpirationTimeInHours. For the result to stay the same, that constant has to equal 4. An Int would still widen correctly here, because 3600000 * 4 fits in an Int, but typing it as Long keeps the overflow guard explicit if someone raises the value later. So I am rewording the comment to credit the Long hour count. The trailing "millis in 4 hours" remark now depends on the constant staying at 4.

The same move applies elsewhere. The remote config loader's retry delay of 10 * 1000 moves into PWC. Despite its "InSeconds" name, that constant must hold 10000, because the call site receives it in the position of the old millisecond value. The PWInitUseGit and PWInitSkipCache metadata key strings in PlaywireSDK move into PWC as well. Tests should confirm that an ad just past four hours counts as expired, that one just under four hours does not, and that a null timestamp counts as expired.